The top-level factories that build coroutine blocks for `viewModelScope.launch`, such as the QR profile lookup, are named in PascalCase, so at call sites they read like class constructors. They should follow Kotlin's lowerCamelCase convention for functions so the codebase stays consistent and lint stays quiet.

Today `ProfileQrLookup(viewModel, qr)` is a plain top-level function that returns a `suspend CoroutineScope.() -> Unit`. `ScanQrViewModel.lookup` passes it as the `block` of `viewModelScope.launch`. Because of the capitalised name, the call looks like a class being built. `OnboardingCompletion` and `ShareResultImage` follow the same pattern and have the same problem. Kotlin function naming asks for lowerCamelCase. Factory functions named like a type are allowed only when they return that type, and these return a lambda.

I'm renaming the functions instead of turning them into real classes. Classes would be a heavier change with no benefit, since callers only need the lambda. The work is a pure rename: update each declaration, its import, and every call site, including `ScanQrViewModel.lookup`, the onboarding `complete`, and the share-result fragment. Behaviour stays the same, so the main check is that the project compiles. Any remaining references to the old names, for example in tests or other modules, still need a search.